When the requests-by-year-and-month report fails, the error is logged and then hidden. The caller gets an empty or partial list of rows that looks like a real result. A bad YEAR or MONTH value, or a database failure, should instead reach the caller as an error, so a broken report is not taken for valid data.

Right now the inner catch for Exception rolls back and rethrows. The outer catch then logs "Rollback transaction and continuing", rolls back again, and falls through to return vRows.iterator(). So the caller sees either nothing or whatever rows were gathered before the failure. The same happens to a ClassCastException from casting YEAR or MONTH to String. The inner Throwable branch is worse: it logs and rolls back, then carries on to rdb.commit() after the rollback. To fix this I make that branch throw new Exception(th), which keeps the cause and also stops the commit after a rollback. I make the outer catch rethrow ex after logging and rolling back, and I drop "continuing" from the log message. I also update the comments that describe the old swallowing.

The method must be allowed to throw Exception. I still need to confirm that the IReportPlugin method signature declares it, and that callers of the report handle the error rather than expecting an iterator every time. The rollback still runs twice on the error path; that stays as it is. Tests should check three things. A non-String YEAR should surface a ClassCastException. A database failure partway through should propagate with no iterator returned and no commit. A non-Exception Throwable should arrive wrapped, with its cause kept.